Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Each call should say what it means on its face.

In SuggestionSelectListener, when a history tip is picked, the back button is shown or hidden with setVisibility(0) and setVisibility(8). A comment above the branch spells out that 8 is GONE and 0 is VISIBLE, and that the button shows only when MapStatePoiList.sFrom is 0. The magic numbers are the whole problem. I'll use the named constants on android.view.View, which have the same values, and add the View import, because this file doesn't import it yet. Behaviour doesn't change. That comment can probably go or be trimmed later. It's harmless for now.

The same pattern runs through many files. These include the common-places listeners, the station price and list window adapters, LandscapeElecEyeLayout, CarPoolingActivity (where 4 becomes INVISIBLE) and MapStateMyPoiSearch. Each needs its View import checked. No new test is needed. The existing UI behaviour for sFrom being 0 versus non-zero should simply stay the same.